Several identifiers across the app are misspelled: the local PendingIntent in the study notification code is called "pendingIntend", the programs-news detail listener interface is "FetchPrgoramsNewsDetailListener", and a request-parameter map is "zisQurbanItemsParans". These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In StudyService the notification code builds a PendingIntent with getActivity, using the study's id as the request code and FLAG_ONE_SHOT, and stores it in a local named pendingIntend. It then passes that local to setContentIntent on the builder. The name is only a typo, and since it is a local variable, renaming it touches just its declaration and that one use. Nothing else in the notification setup changes: the intent, request code, flags, sound and auto-cancel all stay as they are.

The other typos reach further. FetchPrgoramsNewsDetailListener is a public nested interface of ProgramsNewsItem. Renaming it means updating every reference at once: fetchDetail's parameter and the anonymous listener inside it, FetchDetailTask's field and constructor, and the anonymous listener in ProgramsNewsDetailActivity. Any references I miss will fail at compile time, so the build itself confirms the rename is complete. The parameter map in FetchTask is a local variable, like the one in StudyService. No behavioural test is needed; a clean compile is what matters.